The comment above the font-scale calculation in RankRow describes it with terms like "R()" and "b_3". These match nothing in the code, which uses getWidth() and the glyph layout widths. The comment should use the names the code actually uses, so readers can follow the arithmetic.

Right now the comment says the scale is min(R()*0.37 / b_3, 1) and gives a worked example. R() at 595 gives a numerator of 220.15, and a b_3 of 300 gives about 0.73. The code below it computes scaleNameY and scaleScoreY as Math.min((getWidth()*0.37f)/glyphLayout.width, 1.0f), and does the same with glyphLayout2 for the score label. So R() is plainly getWidth(), and b_3 is the layout width of the label's text. The opaque names make the comment harder to check against the code than it should be.

I'll keep the formula and the example numbers. 595 × 0.37 is 220.15, and 220.15 / 300 is about 0.73, so the example still holds. I'll only replace the names with getWidth() and "layout width". I won't touch the code, since nothing in its behaviour changes. The same naming problem shows up in comments in OtherGamesPanel, TutorialDialog, DialogPanel, ItemButton and PostTileEffect, so those get the same wording fix to keep things consistent. No test is needed for a comment-only edit. I only need to make sure the file still compiles.